Two table-cell operations misbehave in tables that use merged cells. Clearing a cell does nothing when its first child is empty, even if later paragraphs still hold content. Splitting a merged cell that spans several rows can put the replacement cells in the wrong column of the rows below, and sometimes gives them the wrong header or normal type, when earlier cells in the row are themselves merged. Both should work correctly.

In clearCell, the early return fires whenever the cell's first child is empty. That is fine for a cell holding a single empty paragraph, but a cell can start with an empty paragraph and still have filled children after it. Today those cells are left untouched. I want the early return only when the empty first child is also the only child, so I'm adding a childCount == 1 check. Every other case falls through to the existing deletion between pos + 1 and pos + nodeSize - 1. A test should cover a cell with an empty first paragraph followed by text, and check that the text is cleared.

In splitCell, the rows below a rowspan are indexed with spanInfo[rowPos][cellPositionInRow]. cellPositionInRow is probably the cell's index among the row's actual children, while spanInfo rows look like they are laid out by grid column. Any colspan or rowspan earlier in the row makes the two differ. The fix is to compute the grid column once, using findPositionInRow over the current row's spanInfo with last = false so I get the leftmost column the cell occupies. That column is then used both for the lookup in spanInfo and for getReplacementCellType, so the header-column choice follows the true column. I still need to confirm that findPositionInRow returns the leftmost index when last is false. Tests should split a rowspan cell that sits after a colspan cell, with and without a header column, and check where the new cells land and what type they get.